The meeting screens start pickers with bare numeric request codes such as 1031–1035, and match on the same numbers in onActivityResult. The equipment form is one example: meeting room, equipment type, count unit, person in charge and placement position. Nothing ties each launch to its handler, so a typo or a renumbering on one side silently drops a picked value. Codes are also reused across screens with no shared reference. The request codes should be defined once and named, and every launch should use the same definition as its matching result branch.

Right now MeetingAddEquipmentActivity opens five pickers from its click handler. The meeting room, equipment type, count unit and placement position each go to MeetCommonListActivity with a different "type" extra. The person in charge goes to Contacts_Activity with a "meetEquipmentFuzeren" paramKey bundle. Each call to startActivityForResult passes a literal: 1032, 1033, 1034, 1031 and 1035. onActivityResult then runs an if/else chain on the same literals, under a RESULT_OK guard. Branch 1031 rebuilds the ids and names from meetEquipmentFuzenRen. The others cast the "data" extra to SelectType and set it on the matching field.

The trouble is that the number is the only link between a launch and its branch. A comment above the meeting room launch already warns that changing one side means changing the other. That warning only exists because nothing in the code enforces it. MeetAddActivity, MeetingCompleteMeetingActivity and MeetingAddMeetingRoomActivity use the same kind of literals, some of them the same numbers for unrelated pickers. MeetingAddMeetingRoomActivity even uses 0x407 as a one-off. Reading any of these means decoding which number belongs to which field.

I will add a small shared class, IntentRequestCode in the tools package, with constants named after their values (INTENT_REQUEST_1031 and so on). I will use it on both the launch side and the result side in every meeting activity. I considered private constants in each activity named after the field, since that reads better locally. But the same numeric slots are used across several screens, and one shared place makes the set of codes in use easy to see. The value-based names keep the change mechanical: each literal becomes the constant with the same number, probably leaving behaviour in this activity unchanged, as long as each constant really holds the number in its name. I will check that when writing the class. MeetingAddMeetingRoomActivity is the exception: its 0x407 becomes the 1031 constant. That does not change the code that screen sends, since 0x407 is 1031, and launch and handler change together, so it still pairs up.

For edge cases, request codes only have to be unique within one activity, because results go back to the activity that started the picker. Reusing 1031 for the person in charge here, the host in MeetAddActivity and the board in MeetingCompleteMeetingActivity is therefore fine. Within this activity the five constants must stay distinct, or the if/else chain would route one picker's result into another field. The RESULT_OK guard and the body of each branch stay as they are. A cancelled picker still leaves the earlier selection alone, and the "data" cast behaves as before.

Beyond this file, the import has to be added wherever the constants are used. The other meeting activities, and probably further screens, need the same swap so no bare literal is left paired with a constant. The comment above the meeting room launch mentions other code pairs and asks that both sides change together. I will check it still reads correctly once the numbers are named.

A test should start each of the five pickers here and confirm the request code sent equals the one the matching branch tests. It should then return a RESULT_OK intent carrying a SelectType under "data" for the four list pickers, and check the right field is set. For the person in charge, it should fill meetEquipmentFuzenRen and check the joined names and ids. A cancelled result should leave every field unchanged. The same pairing checks apply to the other converted activities, including the 0x407 screen under its named constant.